The debug logger has several names that all do the same thing. Besides the plain tag-and-message call, there are `d`, `debug`, `info`, `logInfo`, and a one-argument `logMessage` that logs an empty message. Each call site picks a different one, so the code reads as if these were different log levels, which they are not.

Reduce the logger to one way of writing a debug line and move every caller to it. Log output must stay exactly the same, including lines whose message is empty. No other behaviour should change.

Right now `Logger` has one real method, `log(tag, msg)`, which calls `Log.d`. Around it sit five wrappers: `d`, `debug`, `info`, `logInfo` and `logMessage(tag)`. Each one forwards to `log`, and `logMessage` passes an empty string as the message. The class comment even says the other names write the same line. In the network presenter, almost every call uses `logInfo`. The screen-on, screen-off and foreground handlers use `logMessage`. `RestoreFreezedAppPresenter` uses `info`. A reader could easily take `logInfo` or `info` to mean an info-level entry, but everything goes to `Log.d`. That mismatch is the reason to fix this.

I'm keeping `log(tag, msg)` as the single entry point and deleting the wrappers. I'm not adding a new name or reviving one of the aliases as the canonical one. `log` already exists, already carries the real implementation, and is the name the other methods forward to. Making it the only method means callers change but the behaviour does not. I'll also cut the class comment down, since the line about the other names would no longer be true.

For the call sites, every `logInfo(tag, msg)` becomes `log(tag, msg)` with the same arguments. In this presenter that covers `scheduleAlarms`, `updateTraffic`, `onNetworkTypeChanged`, the lock-screen branches in `onScreenOff` and `onScreenOn`, `setAutoSaveEnabled`, `getServiceStatus`, the save and get auto-save setting methods, the traffic-combo warning path, `clearTrafficStatistics`, and the exception handler in the stats query. The three `logMessage("NetworkServicePresenter")` calls become `log("NetworkServicePresenter", "")`. That matches what `logMessage` did internally, so those lines still appear with an empty body. I'm leaving the message strings untouched, including the missing space before "starttime=" and the leading spaces in some messages. Fixing them would change log output, and that is not part of this task.

Removing the wrappers forces every other caller in the project to move as well. That includes `TrafficAlarmReceiver`, `NetworkService`, `TrafficAlarms`, both fragments' `onResume`, `BatteryModel.awaitData`, the traffic settings header and view, and `RestoreFreezedAppPresenter`, which uses `info`. There are probably more callers of `d` or `debug` elsewhere, and I still need to search the whole project for them. The compiler is a good net here: any leftover reference to a deleted method fails the build, so nothing can silently keep using an alias.

Edge cases are few, because every wrapper was a straight delegation. The one to watch is `logMessage`. It took only a tag, so its replacements need an explicit empty message rather than a dropped call. Call sites that build messages from method results, such as the `toString` of the auto-save entity or the `TrafficPrefs` getters, still evaluate those expressions as before, because only the method name changes. Calls in `synchronized` methods or catch blocks keep their position, so ordering relative to the surrounding logic stays the same.

For verification, the main check is that the project compiles with only `log` left on `Logger`, which proves no caller still depends on a removed name. A small test could pin that `Logger.log(tag, msg)` writes through to `Log.d` with the given tag and message, and that an empty message is passed through as is. Beyond that, behaviour should match the current code, so existing tests for the presenter's alarm, traffic and lock-screen logic should pass without changes.